Code that checks whether an activity is still alive before finishing it, showing or hiding loading, or binding Rx work to its lifecycle calls that check through an unclear helper name (`a_2.e`, and `a_2.d` in one spot). Readers can't tell what it tests. Every caller, including `RxUtil`, should use `ActivityUtils.isActivityAlive` so each guard states its intent.

In `RxUtil`, the lifecycle transformer is bound to the context only when the context is non-null, is a `com.trello.rxlifecycle3.LifecycleProvider`, and passes `com.blankj.utilcode.util.a_2.e`. In that case it builds a `LifecycleEventTransformer` with the DESTROY event. Otherwise it falls back. The comment above the condition repeats the unclear name, so nobody can see that the guard is an activity-alive check. I'm switching both the condition and the comment to `ActivityUtils.isActivityAlive`. The short-circuit order stays as it is: the null check and the `instanceof` check still run before the liveness check, and the else branch is untouched.

This is a rename across the codebase, not a change to a single file. Every `a_2` import and call site moves to `ActivityUtils`, including the one that used `a_2.d`. That site needs a look to confirm the alive check is the meaning intended there. Comments that still say `a_2.e` need updating too. A test should pin down the outcomes: an alive `LifecycleProvider` context gets the DESTROY-bound transformer, while a null context, a context that isn't a provider, or a finished activity takes the fallback.